The product list adapter is still built on the old product package: its card view holders, its selection and person-event listener interfaces, the old item fields, and the old display-state and scroll-mode types. The view model and related code now use the newer product module, so the adapter no longer fits the rest of the screen. It should be moved onto the new product model, view holders and item listener. The list should look and behave as before: the same row kinds and layout choices, with product clicks still opening the product detail at the correct position.

The adapter today extends StickyAdapter and also implements ItemSelectable and PersonEventsListener. It reads rows from currentItems and products from ProductItem.value, and it hands displayState to every holder except the shimmer ones. For product rows it chooses between SimpleProductCardViewHolder, SelectableProductCardViewHolder and ProductCardViewHolder from the old products package. A click goes to onProductClicked, and focusProduct works out the product's index and calls callbacks.scrollToProduct with ScrollMode.NORMAL. The view model now imports Product and the display type from product2, gets its color resolver from resources11 and is typed against ListItem. Every one of those old references in this file therefore has to move to the new names.

The mapping is mostly one to one. The simple card becomes ProductCardViewHolder in product2, the default row becomes ProductListViewHolder, and the selectable variant becomes ProductGridViewHolder. The adapter implements ProductItemListener as its one listener, which means onBookmarkClick forwards to callbacks.onBookmarkClick and onProductClick does the index lookup that focusProduct used to do. The final call becomes openProductDetail with ProductDisplayType.NORMAL. The category and horizontal rows switch to CategoriesViewHolder and HorizontalListViewHolder, and Callbacks combines CategoriesViewHolder.CategorySelectListener with HorizontalListViewHolder.Callbacks. Reads use items, item.product and coloring. I want to keep the structure as it is: getItemViewType keeps its odd constant names such as VIEW_TYPE_HEADER for products, and the comments depend on them. Renaming those now would only add risk.

Once ItemSelectable is gone, isItemSelectable can no longer be an override. I keep it as a plain function so that its rule stays the same: every row is selectable when selection is off, and only exact classes in simpleCardTypes count when it is on. I still need to check what calls it now that no interface brings callers to it.

The shimmer holders need the most care. ShimmerViewHolder now takes a root, a shimmer view and a third argument, which I pass as null. What that third argument means is unclear; it is probably a separator. For the empty row I still inflate empty_item_shimmer and cast its root to ShimmerFrameLayout. That cast fails with ClassCastException if the layout's root is anything else, so the layout needs checking. For the footer I use the LoadingShimmerBinding and ShimmerLoadingBinding view bindings, picked by selectionEnabled, in place of the two placeholder resource ids. As before, the choice is made at creation time. I have to confirm which binding matches the old selectable placeholder so that the two are not swapped.

Some things must stay the same. useSimpleCardLayout still takes priority over selectionEnabled. An unknown view type still throws IllegalArgumentException. The product index is still counted among products only, with headers and other rows skipped. A product that is not in the list still returns early without calling back. The casts in onBindViewHolder still depend on onCreateViewHolder creating the matching holder type.

Tests should check the view type for each item kind, and which product holder is created for each combination of the two flags. They should check that the footer layout follows selectionEnabled and that the empty row creates a ShimmerViewHolder. For onProductClick, with headers mixed in, openProductDetail should receive the product-only list, the correct index and ProductDisplayType.NORMAL, and a product missing from the list should cause no call at all. A bookmark click should reach the callbacks unchanged. isItemSelectable should be checked with selection both on and off.